The report list screen, like several other list screens, casts items to Serializable before putting them into a Bundle, and imports the type only for that cast. The casts and the import are noise that the IDE flags as redundant. Clean them up without changing how tapping a report opens its detail screen.

In PublicReportActivity's item-click handler, I build an Intent to ReportDetailActivity and put mMessage.get(index-1) into the Bundle under "ReportDetail" with an explicit (Serializable) cast. The java.io.Serializable import exists only for that cast. The cast adds nothing if the element type of mMessage already implements Serializable, which it probably does (likely ReportBean). I still need to check that before dropping the cast, because without it the call won't compile otherwise. I'm not changing the model class or moving to Parcelable, because the goal is tidiness, not a new transport format.

The index-1 header offset, the "isPublic" extra and the key name all stay as they are. MyReportActivity, CaseRetrievalActivity, RetievalResultActivity, InfoListActivity and InfoViewActivity use the same pattern and get the same treatment, along with a redundant (View) cast on findViewById in InfoViewActivity. A check should confirm that the build compiles and that tapping a row still opens the matching report detail.